In the Sanskrit pronoun (सर्वनाम) quiz screen, questions load only when the text-to-speech engine starts successfully. On a device without a working TTS engine, the quiz never shows a question, even though speech is optional. Leaving the screen while questions are still loading can also let the database be closed mid-query. The questions list is also written from a background thread. The toolbar's Up button opens the Sandhi quiz instead of the pronoun section. The quiz should load without speech, survive early exit, and return to the right section.

Right now `onCreate` builds the Room database and creates a `TextToSpeech` whose init callback is the only place `loadQuestionsFromDatabase()` is called, and only in the SUCCESS branch. The failure branch shows a toast, sets `isTtsEnabled` to false and swaps the speaker icon, then stops. So when TTS fails, the screen just sits there with no questions. Speech is clearly meant to be optional, since the toggle and the `isTtsEnabled` checks already exist. I'll call the loader from the failure branch too, and change the comment that says loading happens only on success.

The loader starts a plain `Thread` that queries `getTenQuestionsByTopicAndSet`, seeds and re-queries when the set is empty, builds `QuizQuestion` objects, and posts to the main handler. Two things worry me. First, it assigns the `questions` field directly from the worker thread, while the main thread reads it. The comment claims the list is only read after `handler.post`, but the field is replaced before the post runs. I'll build a local `loaded` list on the worker and assign `questions = loaded` as the first step inside the posted runnable, so the field is only ever written on the main looper. Second, `onDestroy` calls `db.close()` with no coordination. If the user backs out during the query or during seeding, the worker can end up using a closed database.

For the close race I'll use the `db` object's monitor. The worker's whole body runs inside `synchronized (db)`, and `onDestroy` sets a new `dbClosed` flag and closes the database inside the same block. The worker checks `dbClosed` first and returns if it is set. So either the load finishes before close, or it never touches the database. I could track the `Thread` and interrupt it, but Room calls don't respond to interrupts, and that wouldn't stop a close that happens mid-query. A flag under one lock is simpler and matches what I'm doing in the sibling quiz activities (Samuchay, Varn, Upsarg), so the pattern stays the same across screens. The catch is that `onDestroy` on the main thread can now block until a running load, including seeding, finishes. That wait is bounded by one load. This only works as long as `db` is assigned once in `onCreate` and never reassigned, which I believe holds.

`onDestroy` nulls `tts` before it reaches the database block. The posted runnable then calls `tts.speak` when the list is empty and TTS is enabled. The handler's callbacks are cleared afterwards, but to be safe I'll also check that `tts` is not null before speaking there.

Unrelated but noticed: `onSupportNavigateUp` starts `SandhiAllQuizActivity`, which is the wrong section for a pronoun quiz. It should start `Sarvnams`. I'll update the comment to match.

For tests, I want to cover four things. With TTS init forced to fail, questions should still load and `quizUtils.loadQuestion()` should run. Destroying the activity while a load is in progress should produce no exception from using a closed database, and a load that starts after destroy should return without querying. `questions` should only be assigned on the main thread. Up navigation should launch `Sarvnams`.